In the maintenance manual screen, typing a mileage that isn't a valid integer can crash the app. Examples are a value too large for an int, a stray symbol, or a decimal point. Such input should get the same rejection toast as empty or negative input, and the app should stay open.

Right now setMileage reads et_mileage's text and checks it with VerifyUtils.isNull. It then calls Integer.valueOf(mileage) inside the condition, and calls it again when passing the value to HttpApi.setMileage. Integer.valueOf throws NumberFormatException for anything that doesn't parse as an int, such as overflow, a decimal, or other characters the keyboard may allow. Nothing catches that exception, so the activity crashes instead of showing the toast the comment describes.

I'll parse once into a local int inside a try. On NumberFormatException I set it to -1, so the existing mileageValue >= 0 check sends bad input down the same rejection path as negative numbers. I reuse that parsed value for the request instead of parsing twice. Empty input still hits the isNull check first. "0" must still be accepted and "-5" rejected. A test should check that "abc", "1.5" and "99999999999" produce the toast and that no request is sent.